The fromJson parser for ServiceAreaResult builds its return value in a local variable named "rout". The name is unclear, and it reads like a leftover from route-solving code, which is misleading in a service-area parser. Anyone reading or maintaining the method has to stop and work out what it holds. The variable should have a plain name that says it is the result being assembled. The parsing behaviour must stay exactly as it is, and so must every public signature. This is one of several readability cleanups being made across the task and sample code.

At the moment fromJson first checks JsonUtil.isObjectStart. If the parser is not at an object start, it returns null. Otherwise it creates a new ServiceAreaResult and walks the fields until END_OBJECT. It fills saPolygons, saPolylines, facilities, barriers, polylineBarriers and polygonBarriers through FeatureSet.fromJson(jp, false, -1). It builds the messages list only when the value is an array. Every one of these assignments goes through a local called "rout". The name is unclear, and it suggests a route object when the method produces a service-area result. Nothing about the behaviour is wrong. The only need is readability.

I will rename the local to "result" everywhere it appears. That covers the declaration, the null branch, the construction, each field assignment, the messages list and its adds, and the return. This is the simplest fix and the one the code itself suggests, because the class is ServiceAreaResult and the method returns exactly this object. Restructuring the parser, for example with early returns or a lookup table keyed by field name, would mix a behavioural risk into what should be a pure rename. I am keeping it mechanical. Since the variable is method-local, no other code can refer to it, and no public signature changes. I have to make sure no occurrence is missed, or the method will not compile. The other renames in this same cleanup are separate edits and do not touch this method.

Because the semantics are unchanged, the existing parsing tests, if there are any, should still pass. A useful regression test would check three things. Non-object input should yield null. A full JSON payload should populate each FeatureSet field. A messages array should produce an NAMessage list, while a non-array messages value should leave messages at its inherited value.